The local variable and helper names in the native plugin code are misleading, and that makes the storage and download logic hard to follow. A flag called isExt actually means "removable", not "external". The mount-table parser uses i, type and found for indices and a length. A helper called CompareStrings really returns the length of a common suffix. Other small leftovers add noise, such as redundant casts and throwaway locals. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so later fixes to SD-card detection and filesystem lookup are easier to review.

The SD-card lookups loop over the entries from getExternalFilesDirs. They store the result of Environment.isExternalStorageRemovable(f) in a boxed Boolean named isExt, log "REM" or "INT", and take the path only when the flag is set and i == 1. Every entry is already external storage, so "Ext" misleads the reader: the flag separates removable from internal. I will rename it isRemovable in both methods. I will also switch it to a primitive boolean, because the API returns a primitive and boxing it gains nothing. Auto-unboxing never sees a null here, so the change has no effect on behaviour.

The filesystem lookup reads mount output line by line and splits each line on whitespace. It works out which column holds the mount directory: index 2 if the line has more than four fields and the second field is "on", otherwise index 1. From that it derives the type column, 4 or 2. It keeps the type for the longest directory prefix of the path and skips "/". At the moment those columns are called i and type, the running best length is called found, and the success flag is called isFind. found reads like a boolean even though it holds a length, and type reads like the filesystem type even though it is an index. I will rename them dirIndex, typeIndex, longestMatch and isFound. The comparisons stay exactly as they are: split.length > typeIndex, the "/" exclusion, startsWith, and the strict > for the longest match. The "can't find" error is still logged when nothing matches.

In the download status code, columnIndex is a generic name that sits next to reasonIndex and totalSizeBytesIndex. Renaming it statusIndex matches its neighbours.

The MediaStore lookup scans the cursor and keeps the row whose DATA path shares the longest suffix with the file. A helper does the scoring, and its doc comment already says it returns the length of the common suffix. The name CompareStrings hints at an ordering or an equality check, which is wrong. I will rename it CommonSuffixLength and update its one call site in the cursor loop. The helper is private static, so nothing outside the class can be calling it. The tie rule, where the row met first keeps its id, depends on the strict > and stays untouched. I am not taking this chance to fix anything; the log tag spelled "GetFlieSystem" stays as it is, since changing it would affect anyone who filters logs on that text.

The same cleanup reaches neighbouring classes. In the logging helpers, a Formatter named strTapedMessage becomes formatter. In SetForceLanscape, the iParam parameter becomes landscape, and the method name stays the same because it is probably called from the Unity side by that name. In the orientation code, a one-use local that held ROTATION_ANIMATION_JUMPCUT and was misleadingly named iOrientation is removed, and the constant is assigned directly. The explicit (Button) cast on findViewById is dropped; that only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compileSdk. None of these renames touches a public signature except a parameter name, which callers never see.

Since nothing should change in behaviour, tests ought to pin down the current results. CommonSuffixLength("/sdcard/a/x.jpg", "/sdcard/b/x.jpg") should return 6, and empty input should return 0. The mount parser should return the type from the longest matching prefix in both line formats, and should ignore "/". Only a removable entry at index 1 should set the SD path.